When the server returns an empty model list but the exclusion flag is set to "1", the model sync does nothing useful. The raw "[]" is passed through and shown to the user as the message, and the exclusion never happens. An empty list with the exclusion flag set should still run the exclusion step like any other successful sync.

In the background work of SincModelos, the 200 responses are split into two branches. The first branch takes an empty "[]" only when responseExclusoes[1] is not "1"; it records the sync date and marks the result "ListaVazia". The write branch requires the body not to be "[]". So a 200 with "[]" and the flag "1" matches neither branch. The string "[]" then falls through to onPostExecute and appears as the message. The existing comment even documents this gap.

I'd rather widen the write-branch condition to also accept the case where the exclusion flag is "1" than add a new branch. That way the exclusion logic and progress handling already inside that try block run unchanged. I still need to check that the write path copes with an empty listJson: setMaxProgress(0), an empty insert loop, and presumably the date update and the result message it sets. The comment needs rewording too. A test should check that a 200 "[]" response with the flag "1" runs the exclusion and never shows "[]". It should also check that "[]" without the flag still yields "ListaVazia".